When the arena "view all" screen gets a successful 200 response with a body, it crashes instead of showing the list. It should hide the loading animation, show the recycler view, and not throw or show an error toast on success.

In ArenaResponseHandler, the branch for a 200 response with a non-null body hides loadingAnimation and makes recyclerView visible. It then checks the body again. Because the branch condition already guarantees the body is non-null, that inner check is always true, so it always throws a ClassCastException. The "Something went wrong" Toast after it can never be reached. As a result, every successful load crashes the screen. A cast to the expected model type probably was never going to work here anyway.

The smallest fix is to drop the redundant check, the throw and the dead Toast, leaving only the visibility changes. The android.widget.Toast import then goes unused, so I'll remove it too. Filling the adapter from the body isn't done in this branch; whether the list is populated elsewhere still needs a look. A test should confirm that a 200 response with a body doesn't throw, leaves the loading animation GONE and the recycler view VISIBLE, and that the 401 path behaves as before.